The warp-sight intensity passed around teleports is a bare number such as 0 or 2, repeated across perk, checkpoint, fall-block and world-entry code. Perk tier caps are also a bare 5 in several places. Callers should refer to these levels and the tier cap by name, so they stay consistent when tuned.

In the teleport perk, after `sp.connection.teleport`, I call `TeleportVisionHelper.aroundTeleport` with intensity `Math.min(tier - 1, 2)`. That 2 is the strongest warp-sight amplifier. The same literal appears in the world-entry message's `WARP_SIGHT` effect, and 0 appears in the checkpoint and fall-block teleports. The particle tick procedure compares `amp >= 1` to add witch particles. Nothing ties these numbers together, so changing what "strong" means would need a hunt through every file.

I'll put named levels in a small holder, `WarpSightIntensity`, with MILD, MEDIUM and STRONG. I'll use STRONG as the clamp here. The other call sites switch to the named levels, and PerkScreen and PerkBuyMessage use a shared `PerkSystem.MAX_TIER` in place of 5. I'm using plain int constants, not an enum, because the values go straight into the `MobEffectInstance` amplifier and the helper's int parameter.

Behaviour must not change. A tier-1 teleport still gets intensity 0, and the clamp still caps at the strongest level. A test should check that the teleport intensity for each tier 1 through 5 matches the old values.